After a successful login the app remembers the password along with the user name, and the next time the login screen opens it fills in both fields. We want only the user name remembered: the password should not be kept and the password field should start empty.

Right now a successful login writes both "name" and "password" into the "test" shared preferences. On relaunch, LoginActivity reads them back into et_login_name and et_login_password. The account test checks exactly this: it expects "pw1" in preferences and in the password field. I want the login code to store only the name and to stop filling the password field from preferences. The test should then assert that the preferences do not contain a "password" key at all, rather than that it holds an empty string. It should also check that the relaunched screen shows "alice" but an empty password.

There is an edge case. A device that logged in before this behaviour changed probably still has an old "password" entry. So the login path should probably remove that key when it saves the name, not just stop writing it. The later part of the test stops the server and clicks login to exercise the network-failure toast. Since the field is no longer prefilled, the test has to type "pw1" before that click. Otherwise it may hit the empty-field check instead of the offline path.